The offline tab no longer loads its download list or a book's downloaded chapters. Its requests to the background processing service still use the old "com.example" action string, but the app now lives under the briderix namespace. Both requests should reach the service again.

In VTabOffline, updateDownloadList and the handler for a selected download item both show a waiting dialog. They then start the background service through an implicit Intent whose action is "com.example.tingshubao.service.proc", with extras such as "requestGetDownloadListData" or "requestGetDownloadBookItemList" plus "paramDownloadBookItemBean". The project has probably moved its identity to com.briderix. If the service's intent filter now declares the briderix action, these intents match nothing, and the dialog likely never closes. The fix is to change both action strings to "com.briderix.tingshubao.service.proc" and keep the extras as they are.

I could pull the string into a shared constant, but the smallest step is to correct these two literals. I still need to check that the manifest's service action matches exactly. Any other callers or broadcast actions that still use the old prefix should be searched for. A test should confirm that each request resolves to the service and that the dialog is dismissed once a reply arrives.